When I run the app through the Robolectric launcher (-Dtest=Launch), the Application still behaves as if the phone has no shared storage. It reads the storage state in onCreate, and that happens before the test body marks storage as mounted. The app should start up as it would on a real phone with mounted storage.

Right now Launch.launch() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the top of the test. By then Robolectric has already created the Application and run onCreate, which saw the default "removed" state. Whatever the app picked from that, probably its storage location, is already wrong. Setting the state inside the test comes too late, so it has to happen while the application state is being set up. A TestEnvironmentLifecyclePlugin's onSetupApplicationState hook runs at that point. I'll add a small LaunchPhone plugin that mounts storage, but only when the system property test equals "Launch", so ordinary tests keep Robolectric's default. The plugin probably also needs a service registration so Robolectric loads it, and that needs a check.

In Launch, I'll drop the old mount call and update the comment. The ShadowStatFs registration stays, because it runs after getExternalFilesDir and that is still early enough. To confirm the fix, I'll print SettingsProvider.getStoragePath(app) next to the Application class name. A check should pin down that this path reflects mounted external storage during launch, while other test runs still see "removed".